TravelPlanUtility looks up its keys, preference names and column names through two different helper classes. One lives under the dynamic labels package and the other under the credit wellness program package, and their names say nothing about what they do. The travel plan code therefore depends on an unrelated feature package just to resolve strings. Other providers have the same spread of near-identical helpers. I want this class to use the one shared StringDecoder helper that other providers already use, with every resolved value staying exactly as it is today.

Today TravelPlanUtility calls DynamicLabelsCreatorDecoder for the no-argument replace() and for replace(String, int). It calls CreditWellnessProgramsActivityDecoder for the no-argument substring() and for substring(int, String). Each call follows the same shape. A seed is fetched, checked with an expression like seed * 2 % seed, and that picks either an empty string or a nested lookup as the second argument of the real lookup. These lookups produce the intent extra key for HomeCountryEditActivity, the SharedPreferences file name and key in getCountryList, the asset category and subcategory, the country map keys, the replaceAll pattern used to clean country names, the five column names built before the URI, and the cursor column names for the person record.

The trouble is where these helpers live, not what they do. A travel plan utility should not import a class from views.creditwellness.program only to resolve a string. Two helpers with unrelated names doing the same kind of job make the class harder to read. StringDecoder in the dynamicworkflow labels package already offers both the replace and substring forms, and UserChannelsProvider and TransactionAttributeProvider already import it. Moving this class onto it leaves one helper for the whole job.

I'm swapping the class name at every call site rather than adding a thin wrapper or keeping the old classes as delegates. A wrapper would keep the confusing names alive. Every call here is a plain static call, so a direct swap is mechanical and easy to review. I keep every numeric argument, the argument order (replace takes the string first and the number second, substring the reverse), and each seed expression exactly as it is. The only difference should be which class answers.

The main risk is that StringDecoder does not give the same result as the two old classes for a given input. If its substring(1575, …) differed from CreditWellnessProgramsActivityDecoder's, getCountryList would read a different preference key and the restricted-country filtering would quietly change. The same goes for the intent extra that HomeCountryEditActivity reads back. Before switching, I need to confirm that StringDecoder's replace and substring overloads, including the no-argument seed forms, match the old classes' output for the arguments used here, negative ones such as -4 and -51 included. The helpers are also mixed inside single expressions, for example a substring call whose fallback is a replace call, so both halves have to move together.

Once this file moves, both old imports go away, along with the reference to the credit wellness package. UserChannelsProvider, TransactionAttributeProvider and TransactionGeoStampingProvider are moving off EncodedStrings, TextDecoder and the $1-named classes in the same way, so the other callers of the old helpers probably need the same treatment. Whether the old classes can be deleted afterwards still needs a project-wide search.

For tests, I'd pin the resolved strings. Call each argument pair this class uses through both the old helpers and StringDecoder and assert the results are equal, for as long as the old classes still exist. At a higher level, I'd check that getCountryList still reads the same preference entry and still excludes the user's own country, that the country-name cleanup still strips the same pattern, and that the HomeCountryEditActivity intent still carries the home country under the key the activity expects.